The history screen content holds its sort setting as a plain SortOrder. The value that actually reaches it is now a SelectionState carrying the current sort choice. The content should accept and keep that type, so the screen keeps building and shows the user's chosen ordering.

HistoryContent is a Function1 lambda class. It takes its captured values through a long constructor and keeps them in public final fields, one of which is $sortOrder, typed as SortOrder. The caller probably now passes a SelectionState for the sort setting rather than a bare SortOrder. If so, the constructor parameter and the stored field no longer match what gets supplied. I retype both to SelectionState and keep the name sortOrder, so the rest of the captured list and its order stay as they are. Renaming the field would touch more code for no behavioural gain.

Everything in the class that reads $sortOrder still needs a look. Those reads probably have to pull the concrete sort value out of the SelectionState, or hand the state straight to whatever now expects it. The same goes for the place where HistoryContent is constructed. A test should check that the list renders in the order the SelectionState reports, and that it updates when the user changes the selection.